In the current-playlist dialog, after another song starts playing and I scroll through a long queue, the highlight jumps back to whichever song was playing when the dialog opened. Tapping a playing row also misjudges whether to pause. The dialog should always mark, and pause, the song actually playing.

Right now the adapter's nowPlayingSongId starts empty and is set to the constructor's songId inside onCreateViewHolder. PLAYING updates probably change that field later, but every time RecyclerView inflates a fresh holder, for example when a long queue scrolls past its spare views, the field is reset to the song that was playing when the dialog opened. The highlight therefore snaps back. Seeding the field once, where it is declared, fixes this. Taking the reset out of the holder creation path means the field only changes through playback updates.

The dialog has a matching bug. Its lazy adapter block captures nowPlayingSongId once, and the click branch compares against that stale value. I'll have it ask StarrySky's isCurrMusicIsPlaying(songInfo.songId) at tap time, and update the comment to match. A Robolectric test on a tall screen should start the queue and open the dialog. It then checks that row 0 is marked and taps row 1. Scrolling to the end and back must keep row 1 marked. Tapping row 0 should play it, and tapping it again should pause.